When submitting feedback on the service screen fails with an error (for example, no network), nothing happens. The screen stays open with the text still there, but the user gets no sign that it wasn't sent. Show a short failure message in that case, and keep the typed text so the user can retry.

Right now the submit callback's onJsonResponse reads the "code" field. On 100 it shows a thank-you toast through ToastUtils.show and calls finish(). Any other code keeps the typed text and shows nothing, and that behaviour isn't part of this task. The problem is onError: its body is empty, so a network or parsing failure looks the same as nothing happening. The user might think the feedback went through, or tap again without knowing why.

The smallest fix is to call ToastUtils.show from onError with a brief "submit failed, try again later" message. This matches how the success path already reports to the user, and it doesn't call finish(), so the input survives. The comment above the code check also needs updating so it describes errors separately from non-100 codes. A test should confirm that an error shows the toast, leaves the activity open and keeps the text. It should also confirm that code 100 still finishes the activity.